The chapter row built by the donation screen lambda's chapter-row variant is out of step with the rest of the content UI. It takes a chapter-actions object and renders through the older chapter-row components, using the chapter's entry list and position. Other lists now render items through the shared content header. That header is keyed by the chapter's id, receives its read state, and follows the chapter's version. The chapter row should look and behave like those lists, with its existing callbacks, download state, enabled flag and content slot still passed through. The same padding should apply, so the screens stay consistent.

Today the chapter-row variant of DonationScreenLambda reads its captured fields as a ChapterListItem, a ChapterActions, a DownloadState, a Function1 selection callback, a Function0 dismiss callback and the content slot. When the composer's skip check, shouldExecute with (flags & 0x13) != 18, says to run, it calls ChapterRowComponents.chapterRow. It passes a modifier padded through Padding.padding, the chapter's entries, the actions, and the chapter's position state read as a Number and converted to an int. It also passes the download state, the enabled flag, both callbacks, the content and the composer. The need is to move this row onto ContentComponents.showItemHeader, which the shared content lists use. That header identifies the item by chapter.getId() rather than by its entry list. It takes a ReadState instead of ChapterActions, and it takes the chapter's version state instead of its position.

I keep the call shape as it is. I swap the padding helper for PaddingModifiers.paddedModifier with the same arguments (Modifiers.DEFAULT, three zero floats, 10, 7), so the spacing should not shift. The version value is still a state read through Number and intValue, so the unboxing stays the same. The skip branch and composer.skipToGroupEnd() stay exactly as they are. I would rather not adapt the old chapterRow to take a read state. The shared header is what the other lists use, and two row implementations would drift apart again.

The constructor for this variant has to take a ReadState in place of ChapterActions, and the cast on screenState changes to match. Every caller that builds this variant will need a look so it passes a read state. A test should check that the header gets the chapter's id, the version's int value, the read state and the unchanged callbacks. It should also check that the padding matches, and that the row skips when the changed flags say nothing changed.